The HTTP response interceptor no longer compiles. Other code it depends on appears to have changed: the response model now seems to be generic, and the splash service is probably reached differently. The interceptor should build again, with its expiry check and splash-callback registration behaving as before.

The interceptor checks `response !is HttpResponseModel` and then reads `response.isExpire`. If `HttpResponseModel` is now declared with a type parameter, a bare type check against it does not compile in Kotlin. The type argument is erased at runtime anyway, and the code reads only `isExpire`, so a star projection, `HttpResponseModel<*>`, is the right fix. Any concrete argument would be a check for an erased type, which Kotlin rejects, and would accept no more. The smart cast still gives access to `isExpire` whatever the payload type. Non-model responses still return false.

`awaitSplashInit` calls `SplashService.get()`. This probably fails to resolve because the accessor now sits behind a `HOLDER` with a nullable `service`. I'll call `SplashService.HOLDER.service?.bindCallback(...)` and keep the null-safe call, so a missing service is still a silent no-op. I still need to check other callers of `SplashService.get()`. Tests should pin down that a model with any payload type reaches the expiry logic, that non-model responses return false, and that binding does not crash when the service is absent.